Every job test under start keeps its own private copy of the same helper that looks up which fragment the main screen's content frame shows. The copies drift apart easily and clutter each test. The item card test should use one shared lookup, the same as the other tests.

In ItemCardJobTest, section casts the activity to FragmentActivity and asks its supportFragmentManager for the fragment in R.id.contentFrame. The same body sits in AuthJobTest, MainTabsTest, SearchJobTest, CartJobTest, HomeJobTest and MenuJobTest. StartRun already serves all of them through companion helpers such as find, settle and scrollTo. So the lookup belongs there as a companion function, next to the other helpers. Each test then needs only a static import of StartRun.Companion.section. That import keeps the existing section(main) calls unchanged, with no need to prefix them.

This class keeps its own assertShown, though it searches content(main), which is the frame itself. AuthJobTest likewise keeps its scrollTo-based version. So I only import the shared assertShown where a class's copy really matches StartRun's. Here only section moves. After the move, the private function must go so that it does not shadow the import. The FragmentActivity import may become unused and should get a look. No new test is needed: the existing assertions on section(main) still have to pass against the same fragment.